When the app is opened through its own deep link, the screen loads that whole app link as the page address, not the web page the link points to. Such links should open the page named in the link's "url" query parameter. Links from other schemes should still open as they do today.

Right now the IntentBundles helper copies the intent extras. If there is no "url" extra and the intent has data, it puts data.toString() into "url". For a link in the app's own scheme, shaped like scheme://bus.example/web?url=..., that gives the outer link, and the real page is wrapped inside it. So I check whether data.getScheme() equals BusConstants.scheme. If it does, I use data.getQueryParameter("url"). getQueryParameter probably decodes the value already, so I don't decode it a second time.

If the parameter is missing or empty, or the scheme is something else, the old behaviour stays: the whole data string is used. An explicit "url" extra still wins, because the whole branch runs only when that extra is empty. A test should cover an own-scheme link with a url parameter, one without it, a plain http link, and an intent that already has a "url" extra.